The reader manager sometimes hangs. Its worker thread can go to sleep even though a URL-open request is already waiting, so the request is never handled. The service binding is also tied to whatever context the caller passes in. Opening documents should never stall, and the binding should not depend on the caller's lifetime.

Right now the worker thread enters synchronized(mWaitObj), sets mIsWait, and calls mWaitObj.wait() with no check first. If a producer pushes onto mOpenUrlQueue and signals before the worker reaches wait(), that signal is lost. The worker then sleeps with work pending. The fix is to take mOpenUrlQueueLock, read mOpenUrlQueue.isEmpty(), release the lock, and wait only if the queue was empty. This still leaves a small gap between the check and the wait. The producer probably notifies under mWaitObj, which would close it, but I still need to confirm that on the producer side.

Separately, bindService is called on the caller's context. If that is an Activity, the binding dies or leaks with it. Binding through context.getApplicationContext() keeps it app-wide. The matching unbindService calls probably need to use the application context too, and that needs checking. A test should enqueue a URL just before the worker waits and assert that it still gets opened.